When a coupon this device has already used is opened from a favourite shop's detail, and the device is rotated within the short moment before the "used" stamp appears, things go wrong. The delayed step that lays the stamp still fires for the detail that rotation has just torn down, and it acts on an activity and view that are gone. The rotated screen should rebuild the coupon detail and show it as used, with the used stamp and the used mask visible, just as it looks without the rotation. Users rotate freely, so this timing is easy to hit.

In MetaDetailFragment, when a coupon is known to be used, the code posts a Runnable on a main-looper Handler with a 300 ms delay. That Runnable finds the NestedScrollView on the captured root, scrolls it to the top and works with heights measured at that moment, which is presumably where the used state is laid out. Nothing ties the Runnable to the fragment's lifecycle. If the activity is recreated by a rotation, or the detail is closed, before the 300 ms are up, it still runs against the old fragment. At that point getActivity() and getView() are probably null and the captured root belongs to a dead hierarchy, so at best it does useless work on stale views and at worst it throws.

The recreated fragment runs its own setup and posts its own Runnable, so the stale one only has to do nothing. I'll put a guard at the top of run() that returns when getActivity() == null or getView() == null. I'll also extend the comment to say the detail may be closed or its activity gone by then. Keeping the Handler as a field and calling removeCallbacks in onDestroyView would also work. It means more state to keep and another lifecycle hook to get right, and the guard already covers every way the fragment can detach, including being popped before the delay runs out. Posting on the view itself is another option, but the Runnable reads state beyond the view, so the explicit check is clearer. I still need to check whether other postDelayed calls in this fragment have the same exposure.

For the test in ShopContentsTest, I'll make shop 1001 a local favourite with Favorite.create(...).insertNoAlert. I'll mark coupon 4001 as used through APISetCouponUsage with the logged-out auth from MyPageLogic, fetch its meta through APIMetaDetail, and open the detail with TransitionHelper.addMetaDetailFragment under the tag "1001". The test must catch the window before the stamp appears: wait until metaCouponCloseButton is VISIBLE while metaUsedCouponButton is still GONE, then rotate at once with the existing turn helper.

After the rotation, the test waits for the new fragment under tag "1001" to show metaUsedCouponButton as VISIBLE, then asserts that couponUsedMask is VISIBLE too. That checks that the old Runnable did not break the process and that the rebuilt detail still reaches the used state.